The player colour circles and masks in the lineups menu, the single lineup screen and the team player list are centred by passing the bare literal -1 to addRule. The value is unclear to readers. The calls should state their intent through the framework's named constant, with layout staying the same.

In MenuLineupsActivity, each lineup player gets two sets of RelativeLayout.LayoutParams. One is for the colour circles, sized px(player.size * 2 - 10). The other is for the mask, sized px(player.size) * 2. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the "true" value for a verb rule like centring, but a reader has to know that convention to understand it. RelativeLayout.TRUE says the same thing by name. As far as I know it is -1, so the rule should resolve exactly as it does now, and this is a readability fix, not a behaviour change.

I prefer the framework constant over a local constant or a comment at each call. It is the documented way to express this, and it carries no app-specific meaning to keep in sync. The same literal appears in MyTeamPlayerAdapter and MenuLineupActivity, so those get the same substitution for consistency. A check should confirm the circles and masks still sit centred in their parents on all three screens. It should also confirm that no -1 literal is left on a CENTER_IN_PARENT rule.